MainPresenter still calls framework helpers under single-letter names. The logger is LogUtils.a, and the permission callbacks are a and b. The rest of the presenters now use the framework's readable API. MainPresenter should match them so it compiles and stays readable.

In the WRITE_EXTERNAL_STORAGE request inside MainPresenter, the error branch of the subscriber logs through LogUtils.a. The permission callback object overrides a(List) and b(List). a(List) shows request_permission_failed through mRootView, and b(List) is empty. The other presenters are moving to the named framework API: PermissionUtil.RequestPermission with onRequestPermissionSuccess, onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain, plus LogUtils.debugInfo. If the @Override methods here keep the short names, they probably no longer match the interface and the build fails.

I rename the log call to LogUtils.debugInfo with the same TAG and message. The two failure overrides become onRequestPermissionFailure and onRequestPermissionFailureWithAskNeverAgain. Their bodies stay as they are, and the ask-never-again branch stays empty. The success callback sits above this hunk, so I still need to confirm it uses onRequestPermissionSuccess. I also need to check the PermissionUtil launcher call and the imports in this file. A test should confirm that a denied request still shows request_permission_failed and that ask-never-again does nothing.